Several classes in the photo-editing screens use meaningless names such as i, str, z, cls and unused for parameters and locals. PicBgInitTask is one: its constructor takes i, and its first-path local is str. The code is hard to read and review. Rename them after what they hold, and keep behaviour the same.

Today PicBgInitTask takes an int named i and stores it in the field type. In its handling branch it reads the first entry of the PicPathList extra into a local named str, checks it with StringUtils.isSpace, and either leaves the bitmap null or decodes the file before passing it to stickerView.addSticker. The logic is fine. The names just tell a reader nothing, so I rename the parameter to type, matching the field, and the local to path. Nothing else changes: the blank-path null bitmap and the null result from decodeFile for an unreadable file behave as before.

The same cleanup goes across the related classes. PuzzleBitmapCallback's blend becomes vertical, since the flag really picks joinVertical over joinHorizontal. ShotResultSaveCallback's clz becomes targetClass. Comments that name the old identifiers need updating too. Nothing should change in behaviour, so the existing tests should pass unchanged. A build check should confirm every reference was updated.